Several audio and video activities use local variable names that say the wrong thing. In the audio concat screen, the filename suffix is called `time`. The file name without its extension is called `fileExt`. A single saved Work record is called `workList`. Similar names appear elsewhere: an extension is called `destFileName`, and a bitrate is called `duration`. This misleads anyone reading or changing the output-naming and saving logic. I want these names to match what the values actually are, with no change in behaviour, file names or saved records.

In `concatAudio` the output name is built by joining `TimeUtils.date2String(Date())` with the literal "_音频拼接.mp3". The literal sits in a variable called `time` and the timestamp in `t`, which reads backwards. I'll call them `suffix` and `stamp`. In the crop loop, `FileUtils.getFileNameNoExtension(media.fileName)` is stored as `fileExt`. The nearby comment already says it is the name without the extension, so `baseName` fits, and the temp file stays "crop" + index + "_" + baseName + ".mp3". After saving, a single `Work` is named `workList`. It is inserted through `workDao.insertWork`, given its uid, and passed to `AudioPlayActivity.start`. It becomes `work`. I'll also drop the redundant parentheses in the uid assignment.

The same kind of mislabel shows up in sibling activities. `getFileExtension` results go into `destName`, `destFileName` or `destTempFileName` before being passed to `Constant.TEMP_FILE` or `TEMP_EDIT_FILE`, so each becomes `extension`. In AudioReverseActivity the comment calls the extension a "temp file name", so I'll reword it. In AudioMixActivity there is a `!!` on the extension. I'll drop it when renaming, but that depends on `TEMP_FILE`'s parameter accepting a nullable value, the way the other callers already pass one. I need to check that signature. In VideoCompressActivity the parsed `METADATA_KEY_BITRATE` value is called `duration`, and the megabit figure is `sizeM`. These become `sourceBitrate` and `bitrateM`.

The goal is pure renaming, so I'm keeping every expression, string and call order as it is rather than restructuring anything. No new behaviour needs a test. The check is that output and temp file names, the stored Work row and the ffmpeg commands come out byte-for-byte the same as before. I also need to confirm that no leftover reference to an old name fails to compile.